On the supplement form, the SMS verification code is never checked. Pressing the request button validates only the name and ID number, then sends the application at once. The phone number sent is the one saved in preferences, not the number the user typed and received the code on. The application should go out only after the entered code has been accepted for the entered phone, and it should carry that phone. The screen's countdown timer should also stop when the screen is closed.

Today the request_now_supplement branch of onClick reads the phone and code edit texts and throws both values away. It then checks the name and ID number and, if they pass, calls sendInfo directly. sendInfo fills userPersonalInfo with the name and ID from the edit texts, but it takes the phone from SPUtils "PHONE". As a result, a wrong or empty code goes through, and a different typed phone is silently replaced by the stored one.

I'll keep the phone and code in locals. In the success branch, instead of calling sendInfo, I'll hand them to mSupplementPresenter.checkVerifyCode, and the presenter calls back into sendInfo once the code is accepted. sendInfo already sits on the contract as an override, so the view side is ready. The presenter and contract still need checkVerifyCode and the callback on success. I'd rather have the server verify the code than compare it locally, because the activity doesn't know the issued code. sendInfo must now read phoneEt so the verified number is the one submitted. I'll update its Javadoc and the onClick comment to say it runs after verification.

The countdown timer keeps ticking after the activity is gone and probably touches dead views. I'll cancel it in onDestroy, as the login, register and find-password screens do. If timer can be null when the screen closes before it is built, the cancel would crash, so I need to check where it is created.

A test should pin down three things. A rejected code never reaches sendInfo. An accepted code submits the typed phone, not the stored one. Destroying the activity mid-countdown stops the timer.